The agreement and login screens bind their views through a lookup helper name that the Utils class does not provide, so those generated bindings break. Field lookups should use the helper Utils actually offers. Ids, names and view types must stay the same, so the screens bind as they did.

FragmentAgreementFirst_ViewBinding fills tvContent, llParent and llBtn through Utils.findRequiredViewAs, with the id, a description and the expected class. Elsewhere in the project, for example the ets lookup in the personal child item binding, the helper is called findRequiredViewAsType with the same argument order. So findRequiredViewAs is probably not a method Utils has. The fix is to switch these three calls to findRequiredViewAsType and keep every argument as it is. I prefer that to adding an alias in Utils, because the other bindings already use the existing name. The comment about a lookup that throws and leaves earlier fields set still holds. I keep it and don't add cleanup.

The same rename applies in the FragmentAgreement and FragmentLogin bindings. The Kotlin @BindView ids in FragmentAgreementFirst also need to match the snake_case ids the binding uses, tv_content, ll_parent and ll_btn. A test should inflate layout_agreement_first and check that all three fields are bound with the right types.